Device replies parsed by the UDP query group sometimes carry leftover content from the receive buffer after the actual reply, which corrupts the parsed device data. Each emitted update should contain only the bytes of the reply that was just received. Also, an interrupted wait currently reports an error but then keeps running, and a dispose coming from another thread may not be seen by the query loop.

Today, once a packet passes isValidCommandReponse, I build the DeviceUpdateData from clearChars(packet.getData()). That is the whole backing buffer, not just the received bytes, and the existing comment even admits the unused tail is part of the input. If a longer earlier reply or the buffer's initial contents sit past packet.getLength(), that junk reaches clearChars and ends up in the emitted data. The logged message already uses the offset and getLength, so only the emitted payload is wrong. I'll pass clearChars a copy truncated to packet.getLength() with Arrays.copyOf. That keeps clearChars' signature untouched, and it is simpler than threading a length through it or rebuilding the buffer for each receive.

Two other fixes go with this. In the InterruptedException handler I call observer.onError(e) and then fall through, so the loop and the completion after it can still run, and the observer may get events after a terminal error. Returning right after onError stops that. I'm not sure, though, whether returning skips any socket cleanup, so I need to check that the finally block still closes the socket. disposeCalled is written by dispose() from the subscriber's thread and read in the worker loop, so I'll make it volatile. A test should feed a short reply into a buffer that still holds longer earlier content and check that the emitted data has no trailing bytes. It should also check that an interrupt produces exactly one onError and no onComplete.